Several generated view-binding classes call and override ViewDataBinding methods by short, unclear names such as n, s, q, o and h. These probably do not match the protected API of the data binding runtime the project links against, so the classes fail to compile or their overrides never run. The binding classes should work against the standard ViewDataBinding API, so layouts inflate, tag their root and rebind normally.

Today ViewAddressBindingImpl builds its slot array through ViewDataBinding.n with a count of 5, and calls s(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It overrides o(localFieldId, variable, fieldId), which returns false, and h(), which only zeroes mDirtyFlags. Under @Override these names have to exist on the superclass. The runtime's ViewDataBinding probably declares them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the calls do not resolve and the overrides do not compile, and the framework would never invoke h or o anyway.

I will rename each call site and override to the standard names and leave the arguments, the slot count and the bodies as they are. Adding delegating aliases in the base class is a poor alternative, because that class belongs to the library. The same pattern appears in ViewClinicListBindingImpl, ActivityIntroscreenBindingImpl, ViewSymptomsListBindingImpl, ViewSubCategoryBindingImpl and ViewAddSymptomsBindingImpl, so they all need the same rename. Other binding classes probably do too, and I still need to search for them. A test should inflate the layout and check that the root tag is set and that hasPendingBindings is true right after construction. It should then check that executePendingBindings drives executeBindings and leaves no bindings pending.